The item-click handlers in the widget settings screen still use placeholder parameter names: arg0, arg1, arg2 and arg3. This applies to the swipe list of favourites and to the autocomplete location field. The bodies index into the adapter with `arg2` and cast `arg0`, so a reader has to work out which argument is the adapter view and which is the row position before the favourite-saving logic makes sense. The same placeholder naming appears in the suggestion adapter's Volley error callback. The parameters should get names that say what they are, and behaviour should stay exactly as it is today.

Two anonymous OnItemClickListener implementations in this activity take their parameters as arg0, arg1, arg2 and arg3. The first is on swipeListView. It checks that the position is not ListView.INVALID_POSITION, marks the option as FAVOURITE, pulls the GeosGpsAutoCompleteEntity out with getItemAtPosition, and calls mainOk(). The second is on the autocomplete field. It runs only when ConnectionDetector reports a connection. It pulls the same entity type, picks the English or the other location name, and below HONEYCOMB it casts the adapter view's adapter to SuggestionAdapter. In both handlers the logic reads awkwardly because "arg0.getItemAtPosition(arg2)" hides which argument is the parent view and which is the index.

I'll rename them to the conventional AdapterView callback names: parent, view, position and id. The types and their order stay the same, so each @Override still matches the interface and nothing outside the method bodies can notice. The only places that need touching are the uses within each body. In the first handler these are the INVALID_POSITION comparison and the getItemAtPosition call. In the second they are the entity lookup and the `(SuggestionAdapter) arg0.getAdapter()` cast in the pre-Honeycomb branch. One risk is shadowing a field with the same name inside these anonymous classes. I still need to check that no `view`, `position` or `id` field is read unqualified in those bodies, because after the rename it would resolve to the parameter. The `view` and `id` parameters are not used in either body, so they are the least likely to cause trouble. I'm not widening this into a rewrite of the handlers or pulling them into named classes, since the goal is readability without a change in behaviour.

For consistency, the empty onErrorResponse in SuggestionAdapter gets its VolleyError parameter renamed to error. No new tests are needed in principle. A compile check plus the existing click paths (tap a favourite and have it saved, pick an autocomplete suggestion online) should behave identically before and after.